The address request parameters send the wrong value under "appversion". It is currently filled with the device's MCC instead of the app's version, so the backend cannot tell which app release made a request. It should carry the installed app's version name.

When a context is available, the parameter builder in AddressParamChecker puts DeviceInfo.getMccFor(...) under the "appversion" key, next to DeviceInfo.getModelFor(...) under "model". That is a mobile country code, not a version, so every request reports a meaningless app version. I don't see a version helper used elsewhere in this class, so I'll read the versionName straight from the PackageManager for the application context's own package. That avoids guessing at other DeviceInfo methods whose meaning I'd still have to check.

getPackageInfo declares NameNotFoundException. For our own package it should not happen, but I'll return an empty string instead of letting it escape the builder. versionName can also be null if the manifest doesn't set it, and I'll pass that through unchanged. With a null context both keys are still skipped, as before. A test should assert that "appversion" equals the package's versionName and no longer the MCC.